The import services wrap the results of TypeCastUtility.castValue and CoreBinds.applyQueryParameters in explicit casts that the compiler no longer needs, because those calls already return the requested type. Please remove these redundant casts so the code is cleaner and free of warnings, with no change in behaviour.

In the value-to-string conversion, the decimal branch does `(BigDecimal)TypeCastUtility.castValue(value, BigDecimal.class)`, and the long-array branch, case 103284, does `(Uid[])TypeCastUtility.castValue(value, Uid[].class)`. The String branch right beside them already calls castValue with String.class and chains `.toString()` without any cast. That strongly suggests castValue is generic in the class it is given and returns that type, so the casts are just noise. The same pattern appears in the other import services around applyQueryParameters and advisorCode.getId(), so I am treating this as one cleanup across those files rather than a fix to one method.

I am only dropping the casts. The DecimalFormat handling, the BigDecimal-to-double step, and the check that only reads the first Uid when the array is non-empty all stay as they are. Runtime behaviour should not change: the generic return already performs the checked cast. A null value behaves as it did before, and a null return from castValue would still fail at the same dereference. There is nothing new for a test to check; the existing conversion tests should pass unchanged, and the real check is that everything compiles without the casts.